When a player joins a world, their saved alchemy variables (counters, learned patterns, specialty) are not copied into the player's persistent data. Nothing appears to run the join procedure on login. Also, the coal pattern is stored under the key "coal", while every other pattern uses the "pattern_" prefix, so code that reads "pattern_coal" finds nothing. After a relog, players should find their capability values mirrored into persistent data, with the coal pattern stored as "pattern_coal", the same as the other patterns.

PlayerJoinsWorldProcedure is a mod element with a static executeProcedure that copies fields from the PLAYER_VARIABLES_CAPABILITY (falling back to a fresh PlayerVariables) into entity.getPersistentData(). The last copy writes pattern_coal under the bare key "coal". A comment there tells readers to use "coal" when reading it back, which is an easy trap. The constructor only calls super with id 341 and registers nothing. That probably explains why the copy never runs when a player logs in.

I will register the element on MinecraftForge.EVENT_BUS in its constructor and add a @SubscribeEvent handler for PlayerEvent.PlayerLoggedInEvent. The handler builds the usual dependency map (x, y, z from the entity position fields, world, entity, event) and calls executeProcedure. Reusing the existing static procedure keeps one copy routine rather than duplicating the field list in the handler. I will also rename the key to "pattern_coal" and drop the now-misleading comment. Anything that still reads "coal" has to be found and updated, and that needs a look across the procedures. Existing saves that hold a stale "coal" entry will keep it, but the capability is the source of truth, so the procedure rewrites the data on the next join.

Tests should pin down three things. A relog restores fma_count, fma_3, special1 and the patterns from the player's data. After join, the persistent data holds "pattern_coal" and no "coal" key. Calling executeProcedure with no entity in the map changes nothing, while calling it with an entity copies capability values over the stale data, for example fma_9 going from 1 to 5.